The crypt code scatters hard-coded literals across many classes: the "UTF-8" encoding, "AES", the root and work key file names, "KEY_HOME", and a 16385-byte read buffer for key files. They should come from one shared place so every class uses the same values and a future change is made once.

In KeyManagerUtil, the key-file reader allocates a `new byte[16385]` buffer and makes a single `in.read(buffer)` call. It rejects the file when `len <= 0` or when `len == buffer.length`. The comment explains the design: the buffer is one byte over the 16384 maximum, so a read that fills it means the file is too large. I am moving that size into `Constants.MAX_BUFFER_SIZE`, next to the encoding, algorithm and file-name constants that the other classes are switching to. The constant must hold 16385, not 16384. Otherwise a file of the maximum size would be wrongly rejected. The rejection check compares against `buffer.length` rather than a second literal, so it follows the constant without any other edit, and the comment stays accurate.

The only other file change is adding the `Constants` import. Behaviour must not change. A test should pin the boundaries: a 16384-byte file is accepted, a 16385-byte file is rejected, and an empty file is rejected.